Wall-mounted locked cherry trapdoors with a left or right placement end up on the wrong side when a structure containing them is rotated a quarter turn or mirrored. At present rotation and mirroring keep the "left"/"right" label, but north and south walls name left and right from the opposite hand to west and east walls, so the panel jumps to the other edge of its wall. Structures and templates should reproduce these side panels where they geometrically belong after any rotation or mirror, the same as the other locked trapdoor variants.

Right now `rotateWall` only turns the facing with `rotation.rotate(direction)` and carries the position string over unchanged. The doc comment states the reason: left, right, top and bottom are measured relative to the facing. A 180° turn is handled correctly. WALL_NORTH_LEFT at x 0–3 becomes WALL_SOUTH_LEFT at x 13–16, which is the same box rotated. A quarter turn moves a wall between the north/south pair and the west/east pair, and those two pairs name left and right from opposite hands. So keeping "left" puts the panel on the mirrored edge. `mirror` has the same problem in a different form. It turns the placement into a half turn or nothing using `mirror.getRotation(direction)` and then calls `rotate`. A mirror reverses handedness, though, so a left panel must come out as a right one whether or not the facing flips.

The smallest fix stays inside `rotateWall`. On CLOCKWISE_90 or COUNTERCLOCKWISE_90 I swap "left" and "right" before the switch, and every other position passes through. I won't add a lookup table of all wall modes. That would duplicate the switch, and the other trapdoor classes I'm updating in the same way keep this structure. In `mirror`, when the mirror isn't NONE and the serialized name ends in `_left` or `_right`, I call `rotateWall` directly with the opposite side and the rotation the mirror gives. This covers the half-turn case and the no-turn case in one place. Center, top, bottom, floor and ceiling placements still go through `rotate`, so their behaviour doesn't change. The `rotatePlacement` and `mirror` comments need updating to say that left and right swap.

Tests should check that WALL_NORTH_LEFT turned CLOCKWISE_90 gives WALL_EAST_RIGHT and that CLOCKWISE_180 still keeps "left". A full 360° of quarter turns should return the original state. Mirroring should give WALL_SOUTH_RIGHT from WALL_NORTH_LEFT under LEFT_RIGHT, and WALL_EAST_RIGHT from WALL_EAST_LEFT under LEFT_RIGHT. Mirroring twice should be the identity, and non-side placements should be unaffected.